The generated binding classes, such as ProductTileBindingImpl, declare their data-binding component parameter with an unclear type name, b_2. This makes their constructors hard to read and hard to match with the standard data-binding API. The constructors should take the standard androidx DataBindingComponent type instead. This should hold across all binding implementations, so the constructors read consistently and callers see a recognisable type.

ProductTileBindingImpl has two constructors. The public one takes the component and the view, then delegates to the private one with the array returned by d_2.v, sized 9 and using the sViewsWithIds table. The private one casts the array entries and passes them to the ProductTileBinding super constructor. Both declare the component as b_2, imported from f4. The only thing I want to change is that parameter type: it becomes androidx.databinding.DataBindingComponent, and the f4.b_2 import is replaced with that one.

The slot count, the id table and the casts stay as they are. The same substitution has to happen in every sibling Impl class, such as AlternativeTextBindingImpl, MenuItemBindingImpl and the rest, so the whole set agrees. I still need to check that ProductTileBinding's super constructor and d_2.v accept DataBindingComponent in the parameter position where b_2 was passed. If they don't, the build breaks there. Any factory that calls these constructors also has to pass the new type. A good test is to inflate the tile through its binding and confirm that construction succeeds and every field is non-null.